The UpdateProductDefinition message class depends on helpers outside the standard protobuf-lite runtime. Its bytes setters for productCode and venue use an external Utf8Decoder, and its message-info hook builds a RawMessageInfo directly. The class should rely only on the public GeneratedMessageLite API, in line with the other message classes in the package that are getting the same cleanup. This matters because those helpers are unclear dependencies that make the class harder to maintain and tie it to runtime internals. Behaviour is otherwise unchanged.

At present, setProductCode(ByteString) and setVenue(ByteString) assign their fields through Utf8Decoder.decode(byteString, byteString). That is an odd call: it passes the same argument twice, and it is unclear what it checks. The BUILD_MESSAGE_INFO branch of the dynamic method constructs a RawMessageInfo itself, passing DEFAULT_INSTANCE, an empty info string, and the field names productCode_, securityType_ and venue_. Both pull in imports that the standard generated-lite pattern does not need.

GeneratedMessageLite already provides what I need. It has checkByteStringIsUtf8 for validation, ByteString.toStringUtf8 for conversion, and newMessageInfo for building message info. Each bytes setter becomes two steps: validate the bytes as UTF-8, then store the decoded string. BUILD_MESSAGE_INFO returns newMessageInfo with the same arguments as before. After that, the RawMessageInfo and Utf8Decoder imports can go. I am not trying to reproduce whatever Utf8Decoder did internally. The standard check probably matches the intended proto3 string semantics, which reject invalid UTF-8, and it keeps this class consistent with the sibling classes getting the same treatment.

Other message classes need the same edits. Their builders also move from ca0 and this.u to copyOnWrite and this.instance, and their constructor markers change to ConstructorMarker. This file's builder may need a look for the same names. Tests should cover three things. Setting the product code and venue bytes with valid UTF-8 must round-trip through getProductCode and getVenue. Invalid UTF-8 bytes must be rejected rather than stored. Serializing and parsing a message with all three fields must still work, which confirms the message info is built correctly.